The list-style section screens (news, contact, routes, the gallery, chapters and the map) now live in a new package under English names, and the ones that reload their content have a different method for it. The main pager adapter still points at the old Spanish-named screens in the sections package, so the app no longer builds. The pager should show the reorganised screens at the same positions as before. Returning to the news or contact tab must still reload its content, and the home tab must keep refreshing as it does today.

MainPagerAdapter picks a fragment from the page position and, for some pages, the sub-tab. Position 3 builds TrabajoFragment, tourism sub-tab 2 builds RutasFragment, position 5 builds NoticiasFragment, position 6 builds the fully qualified sections ContactoFragment, position 7 builds SeccionSieteFragment and position 8 builds SeccionOchoFragment. For positions 5 and 6 it also keeps a reference to the fragment it creates and nulls the other kept references, including inicioFragment. When the current tab is 5 or 6 and that reference is not null, the adapter calls refresh() on it.

The list screens have moved to com.meldero.azagra.ui.lists. Their new names are NewsFragment, RoutesFragment, ContactFragment, GalleryFragment, ChaptersFragment and MapFragment, and news and contact now expose reload() where they used to have refresh(). The adapter breaks on both the package and the method names. I'll change the imports, the constructor calls, the two field types and the two calls for tabs 5 and 6. InicioFragment stays where it is, so its refresh() call is left alone.

I'll keep the pattern the file already uses. Contact stays fully qualified, as it was before. I'll write MapFragment fully qualified too, because that name probably clashes with a framework MapFragment, and qualifying it avoids the ambiguity. I won't add an import for it. I could instead give the list fragments a common supertype and keep a single reference to it, but the tab checks run per position anyway. That would be a bigger change to the adapter than the move needs. The mapping I'm carrying over puts GalleryFragment at position 3, and that case's comment still reads OPORTUNIDAD TRABAJO. I need to confirm with the rest of the move that a gallery really belongs there, and then update either the comment or the mapping so the two agree.

I should check that nothing else in the project still imports the old sections classes or calls refresh() on the moved fragments. The logic that nulls the kept references is unchanged, so the null checks before reload() still guard a tab the user hasn't visited. A test should check that each position and sub-tab returns the expected fragment class. It should also check that returning to tab 5 or 6 calls reload() on the kept fragment exactly when that fragment exists, and that tab 0's home refresh is unaffected.